Picking a channel in the TV guide's player does nothing today. The guide player's forward action has no working body behind it, so choosing a channel number never reaches the player.

Choosing a channel there should find that channel's programme airing now at the guide's clock and hand it to the player, so the channel plays live. If the guide has no such channel, nothing should happen and nothing should fail. The lookup must stay off the UI thread, like the live player row's channel switch already does.

`SuspendTaskContinuation` runs only kind 3 today, the live player row's channel switch. `r()` builds a kind-3 continuation and throws `IllegalStateException` for every other kind. `invokeSuspend` has one branch. On first entry it checks the result with `sl3.n`, sets `channelSelected`, and runs the group lookup through `eo5.Q` on the IO dispatcher, returning `suspended` when that call suspends. On resumption it takes the delivered result and passes a non-null detail to the captured callback. The guide player's forward in `TimetableScreensKt` builds an `ItemActionLambda` of kind 15, which probably has no working body in the build, so nothing happens.

Kind 3 already has the same shape: a callback captured in a scope, a lookup off the main thread, then a callback. So I am adding kind 1 to this shared body rather than writing a separate coroutine class. `r()` builds it with an `ItemViewModel` and kind 1. `invokeSuspend` mirrors the kind-3 state machine but runs an item lookup for the channel number and casts the result to `ItemDetail?`. As in kind 3, `channelSelected` must be set before the suspending call, so a resumption takes the first branch and does not start a second lookup. A null detail, meaning the guide has no such channel, skips the callback.

Around this, `SwitchLambda` needs a kind-15 case that launches the continuation in the captured scope and returns at once. It also needs a constructor whose argument order puts the action in the field case 15 reads. `TimetableScreensKt` then builds `SwitchLambda` instead, and the lookup task has to exist.

Tests should pin down four things. A channel number present in the guide's current window invokes the callback once with the resolved item. An absent number never invokes it. A suspend-then-resume run delivers the result only once. Kinds other than 1 and 3 still throw.